Shared managers like CouponRequestManager and ImageDownloader are reached through an `instance` property, while other singletons such as SessionState are reached with `getInstance()`. Callers should use one accessor style for all of them, namely `getInstance()`, so singleton access reads the same everywhere.

Today the companion of CouponRequestManager exposes `val instance` with a custom getter. Each read synchronizes on `CouponRequestManager::class.java` and lazily creates `sharedInstance` once. ImageDownloader follows the same pattern with `singleton`. In AuthService, `CouponRequestManager.instance.appCode` sits right next to `SessionState.getInstance()`, and that mismatch is what I want to remove. I'll turn the property into `fun getInstance()` and keep the synchronized body exactly as it is. I'm not switching to `by lazy` or double-checked locking, because that would change the locking behavior, and the point here is naming only.

The class KDoc and the inline comment both talk about reading `instance`, so they need rewording for `getInstance()`. I'll make the same change in ImageDownloader. Then I'll update the two `partnerCode` assignments in AuthService, and I still need to search the project for any other `.instance` callers of either class. A test should check that repeated and concurrent `getInstance()` calls return the same object.